In the episode list, tapping an episode highlights it, but the episode that was selected before keeps its highlight, so several rows can look selected at once until they scroll out and get rebound. Separately, the swipe-reveal animation on the delete and read buttons gets noticeably stronger over time: after scrolling, opening a row's swipe menu can play the "tada" effect several times at once. Only the tapped episode should appear selected, and opening a swipe menu should animate the buttons exactly once, however long the list has been scrolled.

Today openEpisode shakes the tapped row, calls setSelectedPosition(position) and paints the tapped view with selectedColor directly. Nothing tells the RecyclerView that the previously selected row has changed, so its holder keeps its old background until it happens to be rebound. The fix I want is small: I keep the old selectedPosition in a local before updating it. Then, if it differs from the new position and is not negative, I call notifyItemChanged on it so that row is rebound and drops the highlight. The >= 0 check covers the case where nothing was selected yet, which is probably stored as -1. The equality check avoids a pointless rebind when the same row is tapped again. I still need to look at setSelectedPosition, because if it already notifies, this would double up.

The second problem sits in onBindViewHolder. Every bind calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. Since holders are recycled, listeners pile up on the same SwipeLayout, and each one plays Techniques.Tada on btnDelete and btnRead when the layout opens. The listener only uses the layout passed to onOpen and does not depend on the bound episode, so it belongs in onCreateViewHolder, which runs once per holder. I could instead remove the old listeners on each bind, but moving the listener is simpler and needs no bookkeeping. The addDrag call stays in bind for now.

A test should select one row, then another, and check that the first is rebound with the unselected background. It should also bind the same holder several times, open its swipe layout, and check that exactly one listener fires.